Many view classes still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` and so on. The platform method already returns the type it is assigned to, so these casts only add noise, and lint probably flags them as redundant. Please clean them up in the empty-state layout and the other custom views and dialogs, with no change in behaviour.

In `XhmmEmptyLayout` the constructor inflates `xhmm_empty_layout` with attachToRoot false. It looks up the error image, the first-animation image, the error, loading and try-again texts, the normal-loading layout and the result layout, and casts each lookup by hand before calling `addView`. Since API 26, `findViewById` is declared generically, so the compiler infers the target type from the field being assigned. That makes the casts redundant. This relies on compileSdk being at least 26, which I still need to confirm. Removing the casts does not change runtime behaviour, because the compiler still inserts a checked cast at the assignment. A layout/id mismatch therefore still fails the same way. The `Loading` lookup for `loadingView` keeps its cast for now. It compiles either way.

Inference only works where there is a target type. Assignments to typed fields or locals are fine. A lookup used directly in a call chain, with no target type, would still need a cast, so I'll only touch plain assignments. The same mechanical cleanup goes into `SearchVideoBoard`, `TransContainView`, `BubbleNewsDialog`, `DetailBottomView`, `CarouselHeadView`, `TranslateLoadingDialog` and other view classes. There is no new logic to test. A clean compile and an inflation smoke test of each affected view should pin it down.